The check that a saved edit keeps the 40x20 size of the source picture is written twice: once as a private helper in the draw-tools tests and once inline in the transform-tools flip test. It should live in one shared place, so every edit test can use it and the expected size stays in one spot.

Right now DrawToolsTest has a private static assertSameSize that reads the saved file through the base class's read and asserts a width of 40 and a height of 20. TransformToolsTest's flip test does the same thing by hand with its own BufferedImage and assertEquals calls. Both classes extend EditTestBase, which already holds shared helpers like read and clickItem. So the simple fix is to move assertSameSize there as a package-visible static method and add the assertEquals static import to the base class. I'd rather do that than copy the helper a third time or have one test class call into the other.

Once the helper is in the base class, I delete the private copy in DrawToolsTest along with its BufferedImage import. I also switch the flip test over to assertSameSize(result(activity)). Whether TransformToolsTest and DrawToolsTest still need their own BufferedImage and assertEquals imports for other uses needs a look. The behavior stays the same, so the existing filter, sticker, graffiti and flip tests are enough to cover it.